Screens apply fonts through more than one app-config accessor: some call loadTypeface, one goes through a separate font cache. We want a single typeface lookup used by every screen, so fonts come from one place and behave the same everywhere. This screen's header should follow it.

In ActivityYupeeSelectPrepAndEarnArea, the header text gets its Lato-Bold face from appController.getAppConfig().loadTypeface with the activity context. Elsewhere in the app other screens use the same loadTypeface call, while the anytime-rewards filter screen reaches a font cache through getFontCache().getTypeface. Those are two lookup paths for the same asset names. I'm settling on getAppConfig().getTypeface with the same (path, context) signature. Every call site then changes only the method name, or on the filter screen only the accessor, and the asset strings stay as they are, including the mixed "Lato-Bold.ttf" and "fonts/Lato-Regular.ttf" forms. Normalising those paths is a separate question.

The call here is a one-line swap. The receiver registration and everything around it stay untouched. I still need to check that getTypeface exists on the app config, and probably that no callers of loadTypeface or getFontCache remain once every screen is moved. A check should confirm that the header still renders in Lato-Bold, and that asking for the same path twice returns a usable typeface.